The local variables in the password-content check of RegexpUtils.checkPasswordContent carry names that say nothing about their role: flag, temp1, temp2, and a misspelled seial. Anyone reviewing or changing the repeat and serial detection has to reconstruct what each one holds before trusting the logic. Give these locals descriptive, correctly spelled names so the method reads at a glance. This is a readability cleanup only. Return values and detection behaviour must stay exactly as they are today.

The method first takes the first character with substring(0, 1). It then walks from index 1 and compares each single character against that first one. If every character matches, it returns PASSWORD_REPEAT. Next it tests whether the whole password occurs inside "0123456789", its reverse, the lowercase alphabet, or the uppercase alphabet. A hit on any of these gives PASSWORD_NUM_SERIAL. The logic is sound enough, but the names hide it. flag really means "all characters are the same", temp1 is the first character and temp2 is the current one, and seial is a typo for serial. I'll rename them allSame, firstChar, currentChar and serial.

The code also invites a rewrite. The ternary for currentChar could be charAt, and the serial checks could fold into one expression. I'm holding back from both on purpose. Keeping the expressions identical means the rename can't change behaviour. That includes the case where an empty password makes substring(0, 1) throw, and the case where a one-character password counts as a repeat. The existing comments already describe both, so they stay. The Chinese inline comment on the repeat branch stays as well.

Every local is scoped to this one method, so nothing outside it needs touching. A test should fix the current outputs for a few cases: "aaaa" and a single character give PASSWORD_REPEAT, while "3456", "6543" and "abc" give PASSWORD_NUM_SERIAL. "cba" and "aBc" must not be flagged as serial. That way the rename is shown to keep behaviour intact.